The sign-in and forgot-password forms still call into helper objects through unclear types and single-letter methods. Submitting runs `submit.d()`, button labels render through `.h(...)`, and the sign-in callback has to be wrapped in an `r6.c_2 { ... }` adapter before `OnboardingLoader` accepts it. The rest of the account package is moving to standard Kotlin function types (Function0/1/2), so these forms should pass ordinary lambdas and call `invoke`. The aim is code that reads as normal Compose code, with sign-in, sign-up toggling and password reset behaving exactly as they do now.

Right now `AuthForm` remembers a submit action built from `OnboardingLoader`. It hands over the `onAuthenticated` callback wrapped in `r6.c_2 { onAuthenticated(it as Boolean) }`. The button's click handler calls `submit.d()` when neither field fails its check. The button labels come from `HomeSlots(signUpMode, 2)` and `HomeSlots(signUpMode, 3)` rendered through `.h(this, currentComposer, 0)`. `ForgotPasswordForm` triggers its reset action with `sendReset.d()`. None of these names say what they do. The `r6.c_2` wrapper exists only because the loader wanted that particular type rather than a plain function type.

The surrounding package is already switching these parameters to `Function0`, `Function1` and `Function2`. For example, `ActionRowContent` and `LabeledActionContent` now take a `Function1`, and the onboarding screen casts remembered slots to `Function1`/`Function2`. So I pass a plain Kotlin lambda `{ it: Any? -> onAuthenticated(it as Boolean) }` and call `invoke` on the remembered objects. I keep the `as Boolean` cast because the loader probably still delivers its result untyped, and I import `Function1` where the type needs naming. I don't keep the adapter around as a compatibility layer. That would leave two ways to express the same callback, and other call sites, such as `LibraryRow` and `LibraryScreen`, are dropping their `as? r6.a_2 ?: ...` and `as? r6.c_2 ?: ...` fallbacks too.

Everything else has to stay identical. The remember keys for `submit` (scope, api, repository, onAuthenticated) stay the same. The check that shows `EMPTY_FIELDS_MESSAGE` when the email is blank or the password is empty stays the same. So do the button's `enabled = !loading.value` and the rule that reset is only sent for a non-blank email. This only compiles if `OnboardingLoader`, the reset action and `HomeSlots` actually expose `invoke` with matching arities, probably by implementing `Function0` and a three-argument composable function type. I still need to check those classes, along with `LinkAccountCoroutine` and `UpdateCallbackLambda 4` mentioned in the header comment.

A test should pin down several things. Blank or empty fields set the error and never start the loader. A valid submission eventually calls `onAuthenticated` with the Boolean the loader produces. Toggling sign-up mode switches the labels and clears the error. The forgot-password button does nothing for a blank email and sends the reset otherwise.